The search presenters and view interfaces declare their reactive return types with unclear names like x4.a.h and x4.a.a. Readers can't tell what a stream emits or completes with. These signatures should name the standard RxJava Observable and Completable types, so the view contracts read clearly and stay consistent across the search screens.

In SearchCyroTixPresenter, getKeywordStream and getSaveCompletable override interface methods and return x4.a.h and x4.a.a. From how they are used elsewhere, these are probably RxJava's Observable and Completable: x4.a.h.k(true) stands where Observable.just belongs, and x4.a.h.w combines several loading streams the way Observable.zip does. I am switching the two return types to the fully qualified io.reactivex.Observable and io.reactivex.Completable. Adding imports instead could clash with the existing ones during the transition, and spelling the types out keeps the change mechanical. The null-returning behaviour documented in the comments stays as it is: null without a binding or fragment.

An override's return type has to agree with its interface, so the interface this class implements needs the same rename. So do its sibling views, presenters and the Callable tasks that build these streams. Those edits belong in the same pass, or the build breaks. A compile is the main check. A test could still pin down that getKeywordStream returns null before binding and that getSaveCompletable yields a Completable once bound.